DynamicRatioBlurTransformation still calls Glide through opaque single-letter methods such as Glide.a(context).e() and bitmapPool.a(...). Other transformations now use Glide's real API. This class should use the same readable, standard Glide methods so it stays consistent and maintainable.

Today the convenience constructor gets the pool with Glide.a(context).e() and passes defaultSampling. The transform step asks the pool for a reusable ARGB_8888 bitmap with bitmapPool.a(scaledWidth, scaledHeight, config), and it falls back to Bitmap.createBitmap when the pool returns null. Those single-letter names are unclear. BlurTransformation, BitmapScaleTransformation and the other Glide callers are moving to Glide.get(context).getBitmapPool() and BitmapPool.get(...), so this class is now the odd one out.

The fix is a direct rename to those named methods. I keep the null fallback, the ARGB_8888 config and the ratio computation as they are, so behaviour should not change. The class already refers to BitmapPool and Transformation by name, so its imports probably cover this, but I still need to check them. A test should confirm that a pooled bitmap is reused when available and that a fresh one of the scaled size is created when the pool returns null.